Horizontally scrolling layouts (orientation 1 in StaticLayout2) are indexed as if they scrolled vertically. Chunks are keyed by each cell's top, and cell lookup searches y bounds. A horizontal list therefore resolves positions to the wrong cells. Layout blocks and their segments should key on and search along whichever axis the layout actually scrolls.

Right now BlockBuilder.add always passes top to getOrCreateSegment, so segmentEnds records the top of each chunk's first cell. SegmentIndex.findSegment binary-searches the interleaved yBounds. For orientation 0 that is correct. For orientation 1, cells in a row probably share a top while their lefts grow, so the search is probably over values that are unsorted or tied along the scroll axis, and lookups land on the wrong cell. I'll have StaticLayout2 pass its orientation into BlockBuilder. The builder keys chunks by left when the orientation is 1, and gives that orientation to each new SegmentIndex. SegmentIndex picks its scroll-axis array once in its constructor, either yBounds or xBounds, so findSegment doesn't branch on every lookup. That seems better than keeping separate horizontal classes, which would duplicate the search code.

Other callers of the no-arg constructors will break, and each needs a look to see which orientation it should pass. The segmentEnds doc comment must now say "start" rather than "top". Tests should cover a horizontal layout: a position falling inside a cell maps to that cell as in the 0/100/100/200 example, and vertical behaviour does not change.